The "我" tab has no way to see your red-packet history or to manage the managers of your room. A user who has sent, received or had red packets refunded cannot review any of it afterwards. An anchor who appoints room managers has no place to see who they are. The tab needs two entries. The first opens the red-packet records, split into sent, drawn and returned. The second opens the anchor's room-manager list and is shown only to signed-in anchors. Logged-out users and non-anchors should not see the manager entry.

Today the "我" fragment binds a row of entries: profile, follow, fans, trends, tasks, mall, bills, system and notify messages, address and settings. A single @OnClick handler routes each id to its activity, behind an isFastClick guard. The user-refresh code has two paths. The logged-out path resets the nickname to "点击登录", hides the level icon and zeroes the gold. The logged-in path loads the avatar and fills in level and gold. Nothing in it reaches the red-packet history or the room-manager list, even though the manage dialog in the live room can now appoint and revoke managers. Without a list, the anchor has no way to review those appointments.

Both views are small lists of records about the user's room, so I am putting them behind one activity, QLiveRoomRecordActivity. By default it shows three red-packet tabs. With the extra "type" set to its TYPE_MANAGER constant, it shows the manager list on its own and hides the tab indicator. From this fragment, rl_redpacket starts it with a plain intent and rl_room_manager starts it with the extra. I could add a separate manager activity the way the other entries each have their own screen. That would repeat the title, pager and layout wiring for a single fragment, and one layout with a type switch is enough. I use the constant, not a literal, so the two sides cannot drift.

The manager entry has to follow the user state. I bind rl_room_manager as a nullable View. In the logged-out branch I set it to GONE before the early return; otherwise it could stay visible after a logout. In the logged-in branch it is VISIBLE only when user.is_anchor equals "1" and GONE otherwise. I use TextUtils.equals so a null is_anchor counts as not an anchor, matching how gold is handled when empty. The red-packet entry stays visible whenever the row exists in the layout, because any user can send or draw packets.

Other work goes with this. The layout needs the rl_redpacket and rl_room_manager rows. The new activity needs its layout and the account_my_redpacket and account_my_room_manager strings. The four fragments it hosts (send, draw and return history, plus the manager list) must exist, and the activity must be declared in the manifest. The dialog side limits the set and revoke buttons to the anchor by comparing the current user's id with anchorid. Both ids are added to the @OnClick list, so the isFastClick guard covers them as it does the other entries.

A test should sign in as an anchor and check that the manager row is visible. Tapping it should start the record activity with "type" set to "mgr", showing the manager title and no indicator. For a non-anchor, and after logout, the row should be gone. Tapping the red-packet row should open the activity with the three tabs "发出的", "领取的", "退回的" in that order.